When tracing is active, the trace for `getEvents` in `EventHandler` is wrong: the method records an exit where it starts, so the trace shows no entry for the call. Entry and exit records need to pair up so the trace can be read to follow event queries.

At the start of `getEvents`, behind the `isTraceActive()` guard, the code calls `TecRAServiceability.serviceability.exit` with the method's arguments: the column names, where clause, sort criteria, boxed `maxEvents`, locale and `pea`. That is a copy-paste slip. Passing input parameters is what an entry record does, so the intent was plainly `entry`. As things stand, the trace shows an exit before any work is done and no matching entry. Any nesting or indentation the trace facility keeps is probably thrown off too.

The fix is to call `entry` with the same trace level, object, method name and argument array. The argument list already suits an entry call, so nothing else in it needs to change. I still need to check that the real exit points of `getEvents` (the return and any exception paths) call `exit`, so the pair balances. A test with tracing on should confirm that one entry record with these arguments comes before the method's exit record.